In explodeOnContact, the local holding the "distance_sq" config value is called `distance`. That hides the fact that it is a squared threshold compared against a squared distance, which invites misuse or mistaken tuning. The name should make the squared unit clear, with no change to behaviour.

explodeOnContact reads "distance_sq" from the support's JSON data, with a default of 3.0. It explodes when a valid target is closer than that value, measured with m_20280_, which by the comparison's intent returns a squared distance. It also explodes when f_19862_ is set. The local is named `distance`, so someone reading the condition could think it is a linear radius and "fix" it by squaring the value or by switching to a non-squared distance call. Either would silently change the trigger range.

I'll rename it to distanceSq so the name matches its config key and the squared comparison. I won't convert it with a square root, because that would add work and change the semantics for no gain. Nothing else in the method changes: the range lookup, the target check and the f_19862_ fallback stay the same. The same kind of naming cleanup is happening elsewhere in the codebase. No new test is needed beyond confirming that the explode trigger still fires at the same threshold.